Error and information messages in the image picker (no file-system support, out of memory, file access denied, corrupt image, no avatar album) appear with an OK/Cancel pair of buttons. Nothing here asks the user to choose, so Cancel means nothing and makes these notices look like questions. Across the app the button modes are used the wrong way round: real yes/no questions such as "switch user?" or "really quit?" get a single button. Plain notices should show one acknowledge button, and only genuine confirmations should offer OK and Cancel.

In this screen every failure path calls `AppConfig.messageBox.show(MessageBox.MODE_OK_CANCEL, ...)`. That covers the file-connection check, the `OutOfMemoryError` and `SecurityException` handlers around loading image bytes and the image itself, the `OutOfMemoryError` and `IllegalArgumentException` handlers around the preview, and the "no avatar album" branch. None of these sets `ApiRequestHandler.errorCode` before the call. So whichever button the user presses, nothing follows from the choice. These are one-way notices that are asking for two buttons.

The cause is that the two mode constants have been used backwards across the code base. The screens that really need a decision set an `errorCode` such as 911340 (switch user) or 911341 (quit) and then call `show` with `MODE_OK`. Informational boxes use `MODE_OK_CANCEL`. I'll make each call site say what it means. Notices get `MODE_OK`. Confirmations tied to an `errorCode` get `MODE_OK_CANCEL`. That includes the login-timeout retry in `ApiRequestHandler`, whose text tells the user to press confirm. I won't rename or redefine the constants to match the old usage, because the names then stop describing the dialogs. I still need to check `MessageBox` itself to confirm how each mode draws its buttons and handles key presses. If that mapping is also inverted, it has to be fixed at the same time, or the behaviour will stay backwards.

This is a sweep, not a fix in one file. Besides this picker, `CameraScreen`, `BlogEditForm` and the network errors in `ApiRequestHandler` have notices to flip to `MODE_OK`. The switch-user and quit entries in `MainScreen`, `LoginMenu`, `PinyinHelper`, `MessageMenu`, `NotificationMenu` and `ProfileScreen` become `MODE_OK_CANCEL`, and so does the blog delete confirmation in `BlogList`. `MODE_NONE` calls, such as "please select a blog first", stay as they are. I'll search for every remaining `messageBox.show` so that no site is left on the old convention.

Some edge cases need care. In the `SecurityException` branch of image loading, `showPreviousView()` runs before the box appears. The notice then shows over the previous view, and one OK must simply dismiss it without acting on the picker. The out-of-memory preview message says the upload can still continue. With a single button the user can't read Cancel as "abort the upload", which is the right outcome. Since none of these paths sets an `errorCode`, the OK handler should probably just close the box. I'll check that the OK path with no pending `errorCode` does nothing, and doesn't reuse a stale code left over from an earlier confirmation.

A test should open each failure path in the picker and check that exactly one button is offered and that it closes the box without side effects. It should then trigger switch user, quit and delete blog and check that both buttons appear. Confirm should perform the action for the set `errorCode`, and cancel should leave the state unchanged.